FileUtils still writes its debug messages through Logger.d, the old short method name. The rest of the SDK now logs through descriptively named methods such as Logger.debug and Logger.warn. These helpers should log the same way, so that one logger API is used consistently everywhere.

Today fileLength logs through Logger.d when the file is null and when its length is not below Integer.MAX_VALUE. createDirectory does the same when absolutePath is null and when the directory cannot be created or is not a directory. The newer SDK classes call Logger.debug and Logger.warn, for example PelvarixActivity and the ad request tasks. So FileUtils is the odd one out and should call the same method. It is a straight rename at the four call sites. The tag and message texts stay untouched, including the "intLength:" prefix even though the method is called fileLength. The return values also stay as they are: 0, the clamped int, the directory, or null.

I still need to check whether Logger.d remains anywhere else in the project, or whether it goes away entirely. If it goes away, every other caller has to move too. The behaviour does not change, so there is nothing new to test. A compile check of FileUtils and of its callers, such as CacheDirProvider, is probably enough.